The typed view-holder classes for our layouts, such as AppBarTabsBinding, SingleTextBinding, ImageAndTextBinding and OfferCardBinding, look up their child views through a helper that lives in our own views package. That helper duplicates what the AndroidX view binding library already provides, so we keep up a private copy of a standard utility. These binding classes should depend on the library's own child-view lookup, and our helper should no longer be referenced by them. Behaviour must stay exactly as it is: the same ids are looked up, the same types are returned, and a missing required view fails the same way.

Today each binding's bind method walks through its required ids. It sets id, calls ViewFinder.findChildViewById(rootView, id) into a typed local, and breaks out of the missingId block as soon as one comes back null. In AppBarTabsBinding that covers appBar, collapsingToolbar, contentFrame, fragmentContainer, scrollView, tabLayout, bottomFrame and titleView. SingleTextBinding instead throws a NullPointerException built from the resource name when its text view is missing. Nothing about this flow is wrong. The only problem is that the lookup comes from our views.ViewFinder class and not from androidx.viewbinding.ViewBindings, which has a method with the same name and the same generic shape.

Because the call sites already use findChildViewById(View, int) and assign it straight into the declared type, I can swap the import and the qualifying class name and leave everything else alone. I won't restructure the missingId blocks or add casts. The quirks in these classes stay as they are: WeldeTorBinding reads detailText from R.id.label, ProgressListBinding reads icon from R.id.image, and OfferCardBinding casts rootView to rightPanel partway through. Touching any of that would change behaviour, and this work is only about where the lookup comes from.

The same replacement has to be applied to every binding class that imports views.ViewFinder. That includes more files beyond the few I'm starting with. The build also needs the viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. Once nothing imports ViewFinder, it may be removable, but other callers need checking first. Tests should inflate each layout and confirm that bind returns non-null children for every required id. They should also confirm that a layout missing one id still fails through the existing missing-view path.